Searching the registered-devices list fails when any device has no personal name: the filter hits a null and throws instead of filtering. A device without a name should still be findable by its type, and a search should never break on it.

The filter loop in the adapter walks sList and, for each row, forces getpersonaldevicename() with !! before lower- and upper-casing it to compare with the already lower-cased charString. One device registered without a personal name is enough to make the whole search throw, and the existing comment says a null name or type throws. I want a missing name to count as "no match on name" so the row can still match through getdevice_type(). Treating the null as an empty string with orEmpty() keeps the rest of the or-chain as it is. I could skip the row entirely, but that would hide unnamed devices even when their type matches the query.

I leave device_type forced as it is: a null type still throws, and the comment should say so. A test should use an account with two devices, one of them unnamed, type "bed", and check that it filters down to the single named "Bedroom" row without crashing.